The artwork helper that every ArticleMapper takes as its first argument is now a single shared object, not a class. ServiceLocator still builds a fresh helper for each mapper, which no longer compiles. It needs to use the shared helper so it compiles and mapping behaves as before.

In this ServiceLocator method every ArticleMapper receives a newly constructed a0_2() as its first argument. That covers the standalone mapper, the one inside CollectionArticleMapper and the one inside WalletItemMapper. Other call sites are moving to pass a0_2 itself, as in VideoTrailers and parseArticle. So a0_2 is now a single object rather than something to construct. Calling it like a constructor fails, so I pass the object reference at all three spots. The name a0_2 is unclear, but renaming it is outside this change.

The comment says the mappers in this method are built fresh on each call. That stays true for ArticleMapper, ContentTypeMapper and the others, but the artwork helper is now shared. I'll check the helper holds no per-instance state, since sharing it would then leak state between mappers. The comment that the three article mappers are separate instances still holds. A test should confirm the method compiles and that the mappers it returns map an article exactly as they did before.